When changing the password, the app checks the typed SMS code against a code it reads from the send-code response. If that response does not carry the code, a correct entry is rejected as "请输入验证码" or "验证码错误". The server should be the only judge of the code, with the app just making sure something was typed. The password-update request should also use https.

Right now `ChangePasswordPresenter` stores `response.getData()` in `mCode` when sending the code succeeds. `checkCode()` then fails with "请输入验证码" whenever `mCode` is empty, even if the user has typed a code. It fails with "验证码错误" when the typed value differs from `mCode`. So the flow only works if the send-code answer carries the code itself. The update request already posts `code` alongside `mobile` and `password`, and it toasts `response.getMsg()`. That means the server can reject a wrong code and its message reaches the user without anything extra on my side. I could keep the local comparison as a quick pre-check when `getData()` happens to be present. I'd rather not: it keeps the client tied to the response carrying the code, and it gives two sources of truth for one decision.

So I'm dropping `mCode` entirely. `checkCode()` becomes a simple emptiness check on `mView.getCode()`, keeping the "请输入验证码" toast. The `updatePwd` address moves to https. The same pattern lives in `UserRegisterPresenter` and `BindPhoneActivity`, so those need the same treatment. The bind request currently sends no code at all, so it must start sending one. The shared `Api` base addresses should also switch to https.

A test should cover three cases. An empty code should give "请输入验证码" and send no request. A wrong code should come back with the server's error, with nothing changed on the server. The right code should still succeed.